In the image viewer, a file-operation snackbar that has no undo action still deletes the image when it is dismissed or times out. Deletion should happen only for feedback that offers undo, so that messages without undo never remove a file.

Today the snackbar coroutine maps SnackbarResult.Dismissed straight to viewModel.deleteImage(). Dismissed covers both a swipe and the timeout. When undoString is null, showSnackbar has no action, so the result is always Dismissed, and deleteImage runs for every non-undoable message. The existing comment even admits this, but it means an informational or error feedback ends up deleting the current image. I could instead branch before showing the snackbar. But keeping one showSnackbar call and guarding the Dismissed arm with undoString != null is the smallest change, and it keeps the undo path as it is.

The comment also needs rewording so it says nothing is deleted without undo. ActionPerformed can only happen when an action exists, so that branch needs no guard. A test should show one snackbar with and one without an undo string, time both out, and check that deleteImage is called only for the undoable one. It should also check that tapping undo still calls undoDeleteImages.